The MultiTypeItemBinder base class now calls its subclass hooks by new names, so ImageTitleItemViewBinder no longer builds or fills its image-title rows. Bring the binder in line with the base class so those ad-config rows inflate and bind again, and the project compiles.

ImageTitleItemViewBinder extends MultiTypeItemBinder and overrides createViewHolder to inflate item_layout_image_title into a Holder. It also overrides bindViewHolder to fill that Holder from an AdConfigItem, returning early when the item or holder is null. The base class is probably being reworked so that its abstract hooks are onCreateViewHolder and onBindViewHolder. With the old names, the @Override annotations break the build, and the binder stops supplying its views. I rename both overrides and keep the signatures, the inflate call and the null guard unchanged. The other option, a bridge in the base class that forwards the old names, would keep two naming schemes alive, so I don't take it.

ImageItemViewBinder and ImageHeadItemViewBinder need the same rename. Other adapter-API moves happen nearby, such as addHeaderItem in place of setHeaderCreator and headContainer in VirusCleanOverFragment, but they don't touch this file. A test should check that the adapter creates and binds an image-title row for an AdConfigItem through the renamed hooks.